The chapter delete adapter still binds against a non-standard SQLite statement type instead of AndroidX's SupportSQLiteStatement, which is what Room's adapters expect. It should use the standard statement type, so that it matches the rest of the Room DAO layer and compiles against it.

Today ChapterDeleteAdapter extends EntityDeletionOrUpdateAdapter<UploadTask> and overrides bind with a SqliteStatement from a package named sqlite. Room's adapter base classes define bind around androidx.sqlite.db.SupportSQLiteStatement, so this override probably no longer lines up with its superclass. The fix is to import SupportSQLiteStatement and change the parameter type on bind. The binding logic stays as is: position 1 gets bindNull when getIdentifier() is null and the identifier otherwise, so deletion still matches on that column alone. I'm not adding a wrapper or shim for the old type. Every caller of bind is Room itself, so the standard type is the right one.

The same swap has to happen across the sibling adapters and DAOs, such as ChapterUpdateAdapter, ChapterInsertAdapter and ChapterDaoImpl. Other places that still use the older names also need a check. A test should delete an UploadTask that has a null identifier and one that has a set identifier, and confirm that only the matching row goes.